On the task list, the effort dots next to each task take the colour of the task's due state, brown when overdue and green when due. On most area colours those dots are hard or impossible to read. The back arrow on the list's toolbar may have the same problem against the toolbar background. The dots, including on overdue rows, and the back arrow should all be clearly legible on whatever colour they sit on. The due label already tells the state, so the dots do not need to show it.

Right now `EffortDisplay.applyColorAndType` calls `setColors(color)` whenever it gets a non-zero colour, and the task rows probably pass the due-state colour. So an overdue row's dots turn brown and a due row's turn green, over whatever area colour the list is drawn on. The task name and due label already read on that background, so the cleanest fix is to stop tinting the dots there. They then keep the layout's text colour, which I take to be the area's colorOnSecondary that the name also uses. I could try picking a contrasting variant of brown or green for each area, but that is fragile, and the due label already carries the state. I'll keep the signature so callers don't change, and I'll rewrite the doc comment to say why the colour argument is now ignored.

In the existing list test I'll add `R.id.effort_display` to the contrast loop over "Mop the floor". I'll also check the dots on the overdue "Wipe the counter" row on their own, since that is the case that used to be tinted. Both need at least 4.5 contrast against the list's `ColorDrawable` background. For the toolbar I'll resolve `colorControlNormal` with `MaterialColors.getColor` on the toolbar view and check it against the toolbar's background colour. Whether the toolbar theme itself needs adjusting is something I still need to look at if that check fails.